A PagedRecyclerView can be shown and laid out before anyone has given it a Pageable. Today that crashes when its scroll check calls hasMoreItems on the missing Pageable. The list should lay out and scroll without error until a Pageable is attached, then page normally.

In PagedRecyclerView the scroll handling reads the item count and first visible position from mLayoutManager. It then checks !mIsLoading && mPageable.hasMoreItems() without checking mPageable for null. A list that is measured, laid out or scrolled before setPageable runs therefore throws there. The fix is to add mPageable != null to that condition. With no Pageable, no load can be asked for, so skipping the paging check is the right behaviour. The other choice, failing loudly or requiring the Pageable in a constructor, would stop callers showing a list before they have one. I should also check whether other paths use mPageable without a null check; that still needs a look.

In the test, the helper laidOut should call setPageable only after measure and layout. That way every test runs a first layout with no Pageable attached and proves it does not throw. A comment should say why the call comes last. The existing paging tests should still pass once the Pageable is set afterwards, which shows that attaching it late still lets loading trigger.